Across the payment and top-up presenters, the full-content error toast is called with a bare `1` as its duration argument. Nobody reading those calls can tell that `1` means "show for a long time" without opening the Toast helper. The same literal is copy-pasted into every failure branch, so it is easy to get wrong when someone adds a new one. I want every such call to state its duration by name, with exactly the same on-screen behaviour as today. That makes the intent obvious and keeps the call sites consistent.

Most failure branches in `PaymentPresenter` do the same thing. It builds a message, either from `response.body().getMessage()` or from the `error_fail_default_new` string resource, and passes it to `Toast.customToastFullContent(getViewContext(), msg, 1)`. This happens in the plain payment callbacks, in the branches that first check `paymentSmallerTenThousands`, and in the branch that guards on a null `getViewContext()`. It also happens in the ZALO_V2/MOMO_V2 path, which shows the insufficient-balance popup on error code 15 and otherwise toasts the server message. `TopupAutoPayPresenter`, `Topup1800Presenter`, `TopupMobilePresenter` and `BuyCardNoLoginPresenter` use the identical literal. Probably other presenters I haven't listed do too.

The trouble is that `1` is a magic number. `Toast` here is clearly the project's own helper, since it exposes `customToastFullContent` and `showToast`. So a reader can't assume Android semantics without checking, and the third argument reads as an arbitrary int. The fix is to pass `Toast.LENGTH_LONG` at every one of these call sites. Before I do, I have to confirm two things in the helper. First, that `LENGTH_LONG` resolves on this `Toast` type. Second, that its value is `1`, the same value the helper already interprets as the long duration. If it weren't `1`, this would silently change how long error messages stay up, and that is not what's being asked for.

I considered heavier options. One is an overload of `customToastFullContent` that drops the duration argument. Another is changing the parameter to a boolean or an enum. Either would remove the literal more thoroughly, but both change the helper's signature and touch its implementation. Every caller shown already wants the long duration, so a named constant at each call site gives the readability win without changing any method's shape. It also leaves room to pick a different duration later without a new API.

The edits are mechanical, and I need to keep them that way. Nothing about message selection, the fallback string, the null-context guard, or the error-code branching changes. Calls that pass `response.body().getMessage()` directly, with no fallback, keep passing it exactly as before. The `Toast.showToast` calls that show the default failure string take no duration argument, so they stay as they are. The ZALO_V2/MOMO_V2 branch still routes error code 15 to `showPopupInsufficientBalance` and only toasts otherwise.

Because the same literal appears in several presenters, I should search the whole project for `customToastFullContent(` followed by a numeric third argument. That catches every remaining site, including any that pass `0`, which should become the short constant if one exists. Mixing named and numeric durations would undercut the point of the cleanup. Any file that imports `android.widget.Toast` alongside the project helper also needs a look, so that `Toast.LENGTH_LONG` refers to the intended class.

For verification, behaviour should be identical, so the useful test is at the helper boundary. In the new code I want to check two things. A failed payment response in `PaymentPresenter` should still call `customToastFullContent` with the server message, or with the default string when the message is null. And the duration received should equal the long constant. Separately, a small assertion that the helper's long constant equals `1` pins the assumption this whole change rests on. If the constant ever drifts, the test catches it instead of users noticing shorter toasts.